The typed request builder still talks to the image library through unclear single-letter names: methods like a(), b(…), a(int), a(boolean) and an inherited field h. Its setters rebuild a separate options object and store it in h, and errorRes relies on an overload that the options class labels with a timeout parameter name, so it is hard to tell what each call does. The builder should use the library's named API for placeholder, error, timeout, skip-memory-cache, listener, add-listener and apply. Each setter should act on the builder's own options and return the typed builder, so chained calls stay typed and readable.

Right now GlideRequestBuilder's setters for placeholder, errorRes and skipMemoryCache follow a wrap-then-set routine. Each one checks whether a() is already a GlideRequestOptions. If it is, the setter calls the typed method on it. If not, it copies h into a new GlideRequestOptions and calls the method there. Either way it writes the result back into h and returns this. listener forwards to super.b. The override of a(…) forwards a listener to super.a. apply takes an f.e_2. What these names mean is unclear, and errorRes is the worst case. Its comment says it uses GlideRequestOptions.a(int), and the options class declares that overload with a parameter called timeout. So the names alone do not tell me whether errorRes sets an error drawable or a timeout.

The root cause is that this class is written against opaque names, not the library's descriptive API. The sibling files are moving the same way. GlideRequestOptions is becoming a subclass of request.RequestOptions with sizeMultiplier, placeholder, error and skipMemoryCache overrides. GlideRequestManager is switching to asDrawable, asBitmap, asGif and setRequestOptions. The builder has to follow, or it will call methods that no longer exist under those names.

I could keep the wrap-then-set routine and just rename the calls inside it. That would keep a second options object alive next to the builder. In the library's newer shape the builder carries its own options, so I would rather have each setter call super.placeholder, super.error, super.skipMemoryCache and super.timeout directly and cast the result to GlideRequestBuilder. That drops the instanceof branch and the reliance on h entirely. Because of its name, errorRes could not be an override, so it keeps its name and maps onto super.error, and I add a separate timeout override. That way error and timeout are clearly distinct. The other setters, including listener, addListener and apply (which now takes BaseRequestOptions<?>), become real overrides marked with @Override, so a signature mismatch fails at compile time. clone stays as it is.

The casts assume the superclass setters return the same builder instance. That is probably true for RequestBuilder's option setters, but I should confirm it, because a copy would throw a ClassCastException. One behaviour changes: the builder no longer turns foreign options into GlideRequestOptions itself. The manager's setRequestOptions still does that wrapping for manager-level defaults. I still need to check whether anything read h expecting a GlideRequestOptions. Callers of the manager's loadDrawable have to move to the load(Drawable) override, and any code still using the old short names for listener or apply needs updating.

A test should chain placeholder, errorRes, timeout and skipMemoryCache and check that the static type stays GlideRequestBuilder and that each value lands on the builder's options. errorRes must set the error resource and not a timeout. A clone should carry those options but not share later changes. addListener and listener should both keep returning the same instance.